When launching playback, a normal recording or a quality recording fails, the launcher swallows the exception and nothing appears anywhere, so users see nothing happen and we have no way to diagnose why. These failures should be written to the Android log with a message saying which action failed, plus the exception.

Today playSong and the two recording launchers (normal and quality) wrap their whole body in a try that ends in an empty catch on Exception. Any failure, whether opening the "databaseApp.sqlite" assets database or starting the activity, vanishes silently. The header comment in playSong even says so. Only recordVideos does anything with its failure: it prints the stack trace. I want each of the three silent catch blocks to call Log.e with a fixed "RecordingLauncher" tag, a short message naming the action ("Couldn't start player", "Couldn't start normal recording", "Couldn't start quality recording"), and the exception itself, so the full trace shows up in logcat.

I am not rethrowing or surfacing the error to the user, because callers probably expect these methods never to throw. Logging is the smallest fix that makes failures visible. I also need to confirm that android.util.Log is imported in this class. The two comments need rewording: playSong's comment should say exceptions are logged, and the recordVideos comment should contrast printing the stack trace with logging it rather than with ignoring it. I am leaving recordVideos itself as it is.